The remote-file fragments that list and download pictures, videos and protected clips are hard to read and maintain. They compare download states and thumbnail types against bare numbers like 2, 4 and 0. They carry misspelled names such as `regist`, `isThnmbnailDownl`, `tmpNAme` and `postion`. They read intent extras and never use them, repeat assignments, and sort with a raw `Comparator` that needs casts. This is a cleanup request: keep the behaviour exactly as it is, but make the intent of each check obvious, so the next person changing the download flow does not misread a magic number or a typo.

The picture fragment, like its video and protected-clip siblings, leans on raw integers. `setDownloadFileUtil` passes 2 to `setDownloadThumbnailType`, and `addItemInList` builds a `DownloadObject` and calls `putNodeFile` with 2. The thumbnail-check thread spins while `getDownloadState()` is neither 4 nor 0. Nothing at those call sites says what 2, 4 or 0 mean, and the sibling fragments repeat the same numbers.

The fix is to use the named constants on `DownloadFileUtil`. 2 is the picture thumbnail type, 4 is the state where the download-finish command has been received, and 0 is the idle state. I'll use `DownloadFileUtil.PIC_THUMBNAIL`, `STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED` and `STATE_OF_NONE`. These constants must hold exactly 2, 4 and 0, or the fragments quietly change behaviour, so I need to check their definitions in `DownloadFileUtil` before relying on them.

Defining local constants in each fragment would be easier, but it would spread the meaning across files again. The util owns the state machine, so it should own the names. `FilePicActivity` makes the same thumbnail call with 2, so it gets the same treatment. Other callers that pass 2 elsewhere, for example the `DownloadFileFinish(filename, 2, tag)` command in the video fragment, may mean something other than the thumbnail type. I'll leave those literals alone instead of guessing.

The rest is low-risk tidying that must keep the same behaviour:
- `regist` becomes `registerReceivers` in all three fragments. It is private, so only the local call sites change.
- The misspelled locals `isThnmbnailDownl`, `tmpNAme` and the `postion` parameter of `checkImgSwitchButton` get correct spellings. The parameter is final and captured by the Runnable, so every use inside it has to be renamed together.
- I'll drop the `intent.getIntExtra("status", 1)` reads whose results are never used. They have no side effects on the intent.
- In the video fragment, `final boolean ret` holds the result of `send` but is never read, so the assignment goes and the `send` call stays.
- I'll remove the duplicated `total_count = 10000` and the redundant `cameraBitmap = null` right after its declaration.
- The declaration of `result` folds into the `line.split(",")` line.
- I'll type the sort comparator as `Comparator<Map<String, Object>>`. That drops the casts and matches `filesList`'s element type, which I should confirm in the field declaration.

There is one edge case in the wait loop. Its condition still contains `downloadFileUtil == null || ...` followed by an unguarded `getDownloadState()`. The enclosing `if` already checks for null, so I keep the logic exactly as it is and only swap in the names. Tightening it belongs in a separate change.

In the protected-clip fragment, the JPEG end-marker comparison against -1 and -39 becomes `(byte) 0xFF` and `(byte) 0xD9`. Those are the same values, so the check behaves the same and now reads like the EOI marker named in the comment beside it.

Tests should pin down that behaviour does not move. With the util in states 0 and 4, the wait loop exits at once; with any other state, it keeps polling. Thumbnails are queued with the same type value as before. The list sort still orders by plain string comparison of the "text" field. The receivers still register for the same intent actions. A quick run of the picture grid and the video and protect lists, confirming thumbnails load and the left and right buttons hide at the first and last positions, would cover what unit tests miss.